The HTTP success callbacks across the app name their second parameter inconsistently: "id", "dataJsonString", and the first one "e". These names hide what the values are, namely the response data and the server message. Readers then misread the code, and some could be tempted to treat the message as an id. Make the naming consistent and accurate without changing behavior.

In this activity, three anonymous HttpBaseCallBack<String> overrides declare onSuccess(String data, String id). They cover the school min score request, the result request, and the volunteer card info request. None of the bodies shown reads the second parameter. Each checks StringUtils.isEmpty(data) and returns early. Elsewhere the same callback passes a message: ClassMineFragment toasts it as msg. So "id" is probably just a misleading name. I'll rename it to msg here so every caller reads the same way.

I'm only renaming, not restructuring, so the early-return on empty data stays as it is. Java overrides don't care about parameter names, so HttpBaseCallBack needs no change. I still need to check the rest of each body for any use of `id` that would need renaming too. The sibling files get the same treatment (MyClassFragment, ClassMineFragment), along with small tidy-ups like dropping redundant + "" concatenations. No test can observe a parameter rename. A clean compile plus unchanged request handling is the check.